The launch harness only opens each screen and dumps it. It cannot act as a user would. On a first start the app stops at the privacy terms dialog, so later screens and states can't be reached or captured. I want a way to name views that get clicked on each screen where they appear before the dump and screenshot, for example agreeing to the privacy terms.

Right now LaunchApp builds each activity with Robolectric, calls setup, and calls settle(). Then it dumps the decor view hierarchy and writes a PNG to target/launch-n-Name.png. It never interacts with anything. Whatever the screen shows at startup is what gets captured. On a first start that is a blocking privacy-terms view. This is a Robolectric harness with no UI automation on top, so the natural lever is another system property, alongside how screen and extras are already passed. The tap property holds comma-separated resource id names. I resolve each name with getIdentifier against the activity's package. That keeps the flag readable, e.g. tv_agree, instead of needing raw ints.

For each name I look the view up on the current screen. I only click if the view exists and isShown(), so one list can be reused across screens. Unknown names or hidden views are skipped without failing. With no property set, split yields a single empty string, so I guard that and getIdentifier never runs on an empty name. I click with performClick and settle after each tap, so handlers and posted work run before the next tap and before the dump. I also log each tap, so the output shows what happened. A check would run with tap set to tv_agree and confirm the dump no longer shows the terms.